Messages added to a PST-style store do not come out right in three ways. Named properties keep the numeric ids they had in the source message instead of the ids from the store's own name-to-id map, so other readers resolve them to the wrong names. Attachments that hold an embedded Outlook message are not written as embedded messages. The root folder's display name does not follow the store's name, and ANSI stores are skipped entirely. Reading attachment ids straight after a write can also miss pending changes. All of this should produce files that other clients read correctly.

Right now addMessage allocates a nid, stamps it into the collection under 0x67F20003, and writes the PC, the recipient table (0x692) and the attachment table (0x671). Each attachment gets its own PC subnode, built from toMap of its properties. Named properties pass through with whatever ids the source message used. Those ids only mean something when read against that message's own mapping. The store keeps its own name-to-id map ([MS-PST] 2.4.7), and every property in the 0x8000 range has to be rewritten to an id from that map, with new names added to it. I plan to load a NamedPropertyMapper for this store at the start of addMessage, pass every property collection the message touches through mapNamedProperties, and save the mapper once everything is written. That way the map is persisted once per message and not once per collection.

Embedded messages are the other gap. An attachment whose object data is an Outlook message is written like any other attachment, so the message inside never becomes a real message node. Writing one needs the same steps as writing a top-level message: a PC, recipients, and attachments that may themselves contain further embedded messages. So I am moving the body of addMessage into a private fillMessage(Node, ...) that takes the mapper, and calling it recursively. For an embedded message, I convert it with toUnicodeMessage when isStoreUnicodeOk is false, extract its properties, map their named ids, and fill a child node. The child's nid is built from 0x8000 plus the index after its increment with node type 4, so one step above the attachment's own type-5 nid. The child goes into the attachment's subnodes. The attachment's 0x3701000D value becomes an 8-byte reference whose first four bytes are the child nid. I write that into a copy of the attachment's properties rather than the caller's collection. Nested messages start their own index, which is probably fine because subnode nids are scoped per subnode tree, but I still need to check that.

Only the top-level message gets a folder-linked node and the 0x67F2 row id. Embedded messages are plain subnodes, which is why allocateNid and newNode stay in addMessage and the return moves there.

getAttachmentIds reads the subnode tree to look for 0x671. If writes are still buffered, it can see an old tree. Calling sync() first makes it reflect what was just written.

updateRootFolder currently copies the root folder's own 0x3001001F into its row in hierarchy table 0x12D. It only handles the Unicode tag, and it never takes the store's name. Instead I will read the store's PC (0x21), choose 0x3001001F or 0x3001001E depending on unicode, and, if that tag is present, push it to 0x122 through writeEntryProperties. I expect that call to update both the folder PC and its table row, but I need to confirm it covers the 0x12D row. setRootName then only sets the store name, and its doc comment should say so.

Tests should cover several cases. A message with a named property, added and read back, should resolve to the same name, and the store's map should contain it. A message with an embedded message attachment, including an ANSI source and a second level of nesting, should read back with the inner subject, recipients and attachments intact. Renaming an ANSI store and a Unicode store should make the root folder's name and its hierarchy row match. Finally, attachment ids should be correct immediately after adding a message.